The order request methods take their Gson arguments as `com.google.gson.m` and `com.google.gson.h`. Those names are unclear and are not the types callers actually build. Both signatures should take ordinary Gson JSON object and array types, matching the rest of the API layer, so callers can pass real Gson values.

Right now `saveOrder` takes a `com.google.gson.m` as its order parameters, and `cancelOrder` takes a `com.google.gson.h` for the order codes. Neither name says what it holds. Callers have to produce values of those odd types rather than a normal Gson object or array. From how they are used, `saveOrder` sends a JSON object of order fields and `cancelOrder` sends a list of codes. So `JsonObject` and `JsonArray` are the correct types. I am only changing the parameter types. The endpoints, the request setup and the callback handling stay as they are.

The same `m` usage runs through the other request and API classes: medicine, cart, user, consultation, outpatient, prescription, shop collection and `MedicineInfoRequest`. In `MedicineInfoRequest`, `new m()` and `.a(key, value)` become `new JsonObject()` and `addProperty`, and all of them move to the same types together. Call sites that build these arguments probably need a look so they construct the new types. A compile of the whole project should confirm that nothing still refers to `com.google.gson.m` or `com.google.gson.h`. A check that the serialized request bodies are unchanged would pin down the behaviour.